The Settings screen's Save button doesn't reliably save what the user picked. Saving goes through a shared listener that is selected by a numeric index. Nothing on the screen shows which switches or which quality it reads, or which request it sends. The quality adapter is also set up late, so code that reads it early can fail. After toggling auto-play, discount or new-episode notifications and choosing a video quality, tapping Save should store those values and the current language on the server. The app should then show the success message, so users don't lose their preferences.

Right now SettingsFragment extends BaseBindingFragment from the listeners4 package. Its Save button gets MultiClickListener(this@SettingsFragment, 2, this), a generic listener that branches on an integer code. To find out what Save actually sends, I have to go into that class and match up index 2. The QualityAdapter is a lateinit var assigned somewhere in the setup path. Anything that touches it before that assignment, such as a click or a test reading currentList, throws. Quality selection in the adapter goes through a similar indirect SettingsClickListener with its own index.

I'd rather have the fragment build the save request where the switches are, than keep routing through the index-based listener. On Save I'll create a SettingRequest and fill it in. Language comes from appViewModel.appCache.language.languageName. autoPlay, notificationDiscount and notificationNewEpisode come from the isChecked state of swAutoPlay, swDiscount and swNewEpisode. defaultQuality is the label of the adapter item whose isSelected is true. The request goes out through viewModel.callApi with profileRepository.setSetting and settingLiveData. The fragment moves onto the common BaseFragment so it gets appViewModel and bindingInflater the same way ProfileFragment does. The adapter becomes an eagerly constructed QualityAdapter, so it always exists.

One edge case: if no quality row is selected, find returns null and defaultQuality is sent as null. I'll leave a comment on that and not invent a default. Selection depends on the adapter keeping exactly one item flagged. That's why its row click should clear every isSelected, set the tapped one, and force a redraw. Resubmitting the same list instance won't trigger a diff. I still need to check the api enum argument passed to callApi and confirm that the settingLiveData observer shows the success banner and updates the cached profile setting.

A Robolectric test should open Settings from the profile tab and check that all three switches start checked. Then it should toggle auto-play and discount, tap the third quality row, and assert that only "720p" is selected. After tapping Save it should wait for "Your changes were saved.", then read profiles/detail back from the stub server and assert the stored autoPlay, notificationNewEpisode, notificationDiscount and quality values. It should also assert that the cached profile's autoPlay is false.